On the team reward detail screen, if a load-more request fails or the server returns an error, the page counter stays one ahead. The next pull then skips a page of records. A failed load-more should retry the same page, so no rewards go missing from the list.

In onLoadMore, pageNum is incremented before loadData() runs, and nothing undoes that when the request goes wrong. The existing comment says as much. Two failure paths matter. The first is the non-success branch of the response handler, which toasts msg and sets the empty view. The second is onError, which calls finishLoadData(). In both, pageNum keeps the advanced value, so the next load-more asks for the page after the one that failed. I want each failure path to step pageNum back by one.

I'm guarding the decrement with pageNum > 1. A refresh probably resets pageNum to 1, and a failed first-page load should not drive it to 0 or below. Moving the increment into the success path would also work, but loadData() probably reads pageNum to build the request, so decrementing on failure is the smaller change. I'll update the comment to describe the new behaviour. A test should fail page 2 once, via both an error code and a thrown error, then check that the retry requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.